The verification-code countdown in the bind-phone screen uses unclear parameter names like `aLong` and `o` in its RxJava callbacks. This makes it hard to tell what each value means. Rename them so the elapsed-seconds and remaining-seconds values read clearly, with no change in behaviour.

The countdown takes ticks with `.take(60 - 1)`. The `map` function logs each tick through `LogUtil.d` and returns `60 - aLong`. The observer's `onNext(Long o)` then writes "剩余" + o + "秒" to `btnGetCode`. The names `aLong` and `o` only describe the type. A reader has to work out that the map input is the number of seconds elapsed and its output is the seconds left. I am renaming them to `elapsedSeconds` and `secondsLeft`.

This is purely a readability change. I am not touching the take count, the arithmetic, the logging or the button text, so behaviour stays identical. I am also not restructuring into a lambda or pulling the 60 into a constant here. That would widen the change beyond naming. Both names are local parameters, so nothing else in the project needs updating. A test, if one exists, should still see the same sequence of button labels.